On Android 7 and newer, the over-the-air update flow downloads the new APK but cannot hand it to the system installer. Launching the install crashes or fails because the app passes a plain file link to another app. The update APK also sits at the root of shared external storage, which newer Android versions restrict. Updates need to install reliably on current devices while still working on older ones, so field devices running the point-of-sale app can be kept up to date.

Right now `OtaPath` is a static string built from `Environment.getExternalStorageDirectory()` plus "/OTA.apk". In `onPostExecute` the install intent is an `ACTION_VIEW` whose data is `Uri.fromFile(dir)`. From Android N, exposing a file URI to another app through an intent is rejected, so the package installer never receives the APK. Writing to the storage root is also increasingly restricted. So two things have to change: where the file lives, and how it is shared.

I'll move the APK into `mContext.getExternalFilesDir(null)`. That is the app's own folder, and it needs no broad storage access. Because that path depends on a context, `OtaPath` can no longer be a static initializer. I'll assign it in the constructor instead. It stays static, so the last constructed instance wins. That is fine because every instance computes the same path. For sharing, I'll build the URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. I'll keep `Uri.fromFile` below N, where content URIs from this provider may not be understood by the old installer and file URIs still work. The existing activity flags stay as they are.

Other places need checking too. The manifest probably needs a `FileProvider` entry with that exact authority. It also needs a paths resource that covers the external files directory, or `getUriForFile` throws. The download code that writes to `OtaPath` must run only after construction. `getExternalFilesDir` can return null if storage is unavailable, and that would throw here. Newer versions may also require the request-install-packages permission. A test should confirm that the URI scheme is content on N and above and file below, that the read grant flag is set, and that the path resolves under the app's external files directory.